The new-chat screen's subscription setup in NewChatPresenterImpl is hard to read and maintain because it calls RxJava through cryptic single-letter methods (Schedulers.a().a, Observable.b, .r, .m, .z, Observable.A, Functions.b). This makes it unclear what the nearby/followees/search pipeline does. The setup should use the standard, self-describing RxJava operator names with unchanged behavior, so maintainers can reason about sampling, concatenation and combining without guessing. Related call sites elsewhere should be cleaned up in the same way.

Right now subscribeToUpdates builds three streams. Nearby updates are sampled every five seconds on an event-loop scheduler obtained through Schedulers.a().a. An initial value is prepended via Observable.b with .l(). Two mapping steps run through .r with PartnerRxFunctions and NewChatPresenterCallback. Followees are flattened with .m, mapped with .r and collected with .z. All three are merged with followees, nearby and searchSubject through Observable.A wrapping OnSubscribeCombineLatest, with a Functions.b adapter. From the shapes I read these as computation(), concat, first, map, flatMap, toList, unsafeCreate and fromFunc. For example, first() on the unsampled execute result feeds concat so the list shows immediately before sampling kicks in. I'll swap in those names and keep the argument order and the (byte) selectors exactly as they are.

The one spot needing care is the scheduler. The local variable is typed as EventLoopsScheduler, while computation() returns a plain Scheduler. So I cast it, which relies on computation() not being hooked to a different implementation. That probably holds in tests only if no scheduler hooks are installed, so it's worth checking. I'm not restructuring to public operators like sample(), because that could alter subscription semantics. The LifecycleTransformer step stays as is. Related files get the same treatment, such as joinToString and hideProgress in other callbacks. A test should check that the first nearby emission arrives immediately and that later ones are throttled to the five-second window, and that followees arrive as a single list.